A home gesture such as swipe up, clock tap or double tap can only be set to open an app. It cannot open the app drawer, the settings or the notifications. These three options should be offered in the gesture settings and run when the gesture is made. Today the code for reading and writing stored gesture choices is spread over several classes, and it should sit in one place.

Today `GestureHelper.runGesture` works out the action through its own `actionOf`. That method reads `gesture + "_ACTION"` straight from `prefs.sharedPreferences`, loops over `AppEntry.values()` and falls back to `OpenApp`. `runAction` then switches on `action.name()` with string cases for "OpenAppDrawer", "OpenSettings" and "OpenNotifications". Since `AppEntry` has only `OpenApp`, those cases can never match. I'm giving `AppEntry` those three constants, each with its own label string. Then `runAction` can switch on the enum itself, so a renamed or missing constant fails at compile time rather than being silently skipped.

I'm not keeping the private lookup. The preferences class gets one getter and one setter for actions, built on the "<GESTURE>_ACTION" key. `getSwipeUpAction` and `getSwipeDownAction` and `HomeFragmentCompose.setGesture` also go through them, so the key format lives in one place. The same cleanup moves home-slot writing, the page count and the settings lock out of `MainViewModel` and `HomeFragmentCompose`. The fallback should stay `OpenApp` when nothing is stored, and probably also when the stored name is unknown; how `enumValue` handles that still needs a look. Either way the switch should never see null. A test should do a store-then-read round trip for each action, check the missing and unknown cases, and check that each non-app action reaches its `HomeFragmentCompose` call.